The audio player activity has picked up clutter that makes it hard to read and raises compiler and lint warnings. The track-info display method has a parameter that shadows a field of the same name. The options menu stores each repeat and shuffle choice in a temporary before using it. A cache-task branch declares a service variable and does nothing with it. I'd like this tidied so the code says what it means and the warnings go away. Track info, menu handling and caching must behave exactly as they do now.

Right now showTrackInfo takes a parameter called pendingItem, which has the same name as the activity field. To clear the field it has to write this.pendingItem = null. It then copies the parameter into a final local called item so the posted Runnable can capture it. This is easy to misread: a quick glance suggests the Runnable gets the field, which was just nulled, when it actually gets the parameter. If I rename the parameter to item, the shadowing goes away, the field can be cleared as plain pendingItem, and the extra copy can go. The parameter is never reassigned, so the Runnable can capture it directly. The stats argument is already final.

Where the track-info fetch starts, both the live-stream branch and the metadata branch set pendingItem = item just before building a StreamInfoTask or a TrackInfoTask. I plan to drop those assignments along with the rest of the cleanup. This is the one spot that is not purely cosmetic. The comment in showTrackInfo says the field and metadataTask are cleared so that a recreation does not start another fetch, so the field clearly matters across recreation. Before I remove them, I need to confirm that the path leading into these branches already records pendingItem. If nothing else sets it, a recreation while a fetch is running would no longer know which item was pending. I'll check every write to pendingItem in the project, not only in this method.

The rest is mechanical. In onOptionsItemSelected, the repeatMode and shuffleMode locals exist only to be passed straight to setRepeatMode or setShuffleMode. Passing Playlist.RepeatMode.ONE_TRACK, ALL_TRACKS, OFF and Playlist.ShuffleMode.SHUFFLE, SEQUENTIAL inline is clearer and leaves the switch and the handled flag unchanged. The repeat cases still require a non-null playlist. In the cache task, the else-if on owner.playlist only declares a local from owner.cacheService and never uses it. Removing it cannot change the returned changed value.

The same kinds of leftovers appear in the sibling audio activity, in AudioCacheService and in the playlist manager. There are redundant final copies before posted Runnables, redundant service aliases, a bare System.currentTimeMillis() call, a redundant PendingIntent cast and a ternary that returns true : false. Those get the same treatment, so the related classes end up consistent and the warning count drops everywhere, not just in this file.

For tests, I want to confirm that track info still appears for both a live stream and a regular track. A live stream whose uri matches lastBadHtml should still show only the title, through ListenerStats.empty(). After a result is shown, pendingItem and metadataTask should be null. Rotating the device during a fetch should behave as it does today. Each menu item should still set the matching repeat or shuffle mode, and the repeat items should do nothing when there is no playlist.